A private helper in the number-security SDK takes its JSON string in a parameter named exactly like the `BindData` class, so the parse call is confusing to read. Rename the parameter to a conventional name while keeping the helper's behaviour exactly the same.

`isSupportNsByBoundData` returns false for an empty string. Otherwise it parses the JSON into a `BindData` with Gson and returns true only if the result is non-null and its `status` is 0 or 1. The problem is the parameter's name: it is `BindData`, the same as the class. That makes `gson.fromJson(BindData, BindData.class)` hard to read, because the same word means a String in one spot and a type in the next. It also breaks Java's lower-camel-case rule for variables. I rename the parameter to `bindDataJson`, which says it holds raw JSON, and use it in the emptiness check and the Gson call. Renaming the class would also remove the clash, but that reaches into other code, while this fix stays local. Java passes arguments by position, so callers need no change.

The logic does not change. A test should pin the current results. Null or empty input gives false. A JSON literal `null`, which Gson parses to null, gives false. Status 0 or 1 gives true. Any other status gives false.